In PopoverWindow, the private hide method takes a boolean parameter named `z`. A reader can't tell what it controls without reading the body or the Javadoc. The parameter should have a descriptive name, and its doc comment should use that name, so callers and maintainers understand what it does at a glance.

Right now hide(boolean z) logs a UI-thread check and clears FlipboardManager.instance.popoverShowing. It then turns off focusability and calls super.dismiss(). Only when z is true does it look up the anchor view's context and, if that context is a FlipboardActivity, unregister this window as an on-back-pressed listener. So the flag means exactly "remove the back listener". The Javadoc already says this, and it notes that isComplete passes false, which leaves the listener registered. Renaming the parameter to removeBackListener makes the name carry that meaning, and I'll update the comment to refer to the new name.

This is a pure rename of a private method's parameter. Behaviour, call sites and arguments all stay the same, so no caller needs to change. The one thing to confirm is that the name doesn't shadow a field in this class. No new test is needed. The existing behaviour, where hiding from isComplete keeps the listener registered, should still hold.